When the apps list loads, each app's image callback waits on a shared barrier, and a timer resets that barrier after 2 seconds so the loader does not wait forever. A callback that arrives after the reset can block with no end, because the reset barrier still expects every party and they never come again. The same can happen if a newer load has replaced the barrier. This holds up whatever thread delivers image callbacks. Late callbacks should give up within the same 2-second cap, and each should only count towards its own load.

Right now loadOurApps builds a CyclicBarrier sized to the number of valid apps plus one for the loader thread and stores it in the barrier field. Each app's image callback, whether the primary image loads or the fallback loads or fails, calls barrier.await() on that field with no time limit. A timer scheduled for 2000 ms calls barrier.reset() on the field as well. Reset breaks whoever is waiting at that moment, but it also returns the barrier to a fresh state. A callback that turns up later calls await() on a barrier that again needs the full party count. Those arrivals are never coming, so the callback thread stays parked. Because both the callbacks and the timer go through the field, a callback or timer left over from an earlier load can also act on a barrier that belongs to a later load. That callback would count as an arrival it should not be, or reset a barrier that is still in use.

I plan to capture the barrier in a final local, loadBarrier, at creation and assign it to the field from there. The callbacks and the timer then act on that captured instance. I will send all three await sites through a small static helper that calls await with the same 2000 ms cap the timer uses. The helper catches TimeoutException and logs it through ThrowableExtension, as the other exceptions here are logged. InterruptedException and BrokenBarrierException still go to the handlers the callers already have. I am keeping the barrier and the reset timer rather than dropping the barrier, because the loader's own bounded wait depends on them. I am also leaving the existing null checks on the field as they are.

A test should check that a callback arriving after the reset returns within about 2 seconds instead of hanging. It should also start a second load while callbacks from the first are still pending, and check that those callbacks neither complete nor break the second load's barrier.